In the live-video chat code, several names mislead readers. The presence helpers call their argument a status key when it is really the video type. The block-check queries and listeners borrow "comments", "video" and "live" names. Rename these so the code says what it does.

SetYoutubeUserOnlineCoroutine takes a parameter `st` and writes presence only when it equals "4". SetUserOnlineCoroutine takes `userStatusKey` and writes only for "7". In both, the value is the video type, not a user status, so the comments mislead too. In WebYoutubeActivity, `commentsQuery` and `videoListener` actually watch chat_block/blocked_users/<chatNode>/<userId>. `liveQuery` and `liveListener` watch chat_block/all_block/<chatNode>. `messageList` holds chat node keys that line up by index with chatMessages. I am renaming these to videoType, userBlockQuery/userBlockListener, allBlockQuery/allBlockListener and messageKeys. The comments get updated to match.

This is a rename only. The "4" and "7" checks, the "null" path-segment quirk, and the listener teardown order all stay as they are. Every user has to change with the fields: UserBlockStatusCoroutine, AllBlockUserCoroutine, the cleanup in the activity, and YoutubeChatChildListener. Callers pass the parameter by position, so they probably need no change. A compile check is the main guard. A test could confirm that blocked-user and all-block listeners still attach and are removed on cleanup.